CashBackAdapter routes incoming responses by a bare request id, 10010, that is meaningless on its own. It should instead refer to the cashback screen's named transactions-refresh request, so a reader can tell what is forwarded and the two sides cannot silently drift apart.

Right now CashBackAdapter's receive path trims the incoming data and switches on requestId. Only case 10010 is forwarded, to CashBackListFrg.onRecieve, and only if that fragment already exists. The literal says nothing about which request it is. The code that issues the request probably uses the same number. If either side changes, the adapter stops forwarding and nothing reports the mismatch. I'll switch the case to CashBackActivity.REFRESH_TRANSACTIONS and import com.synelio.screen.CashBackActivity. The comment will call it the transactions request and keep the number for reference. This matches the cleanup going on in the other adapters, where bare view types and SDK levels become named constants.

That constant must be a compile-time int constant equal to 10010, or the switch won't compile or routing will change. I still need to confirm that in CashBackActivity. The null check on CashBackListFrg and the trimming stay as they are. A test should check that requestId REFRESH_TRANSACTIONS reaches the fragment with trimmed data, is dropped when the fragment is null, and that other ids are not forwarded.